After a login, the remembered login info is still written even when parsing or saving the user fails. For phone logins it stores the user id from the request and a password that may be stale. Only save remembered credentials when the login truly succeeded, using the current user's id and the password just submitted.

Right now, if building or saving the user throws, the catch only logs and puts error_code and error_msg on the event. Execution then falls into the second block, which saves login info anyway. That block takes userId from the request's "user_id" param, which may be absent or differ from the account the server returned. For the self type (typeCode 3) it stores lastPasswd, a field that may not match this request. So a failed or mismatched login can leave bad credentials behind for the next automatic login.

I'll mark the attempt as failed in the catch and skip the saving block when it is set. The id will come from currentUser.getId() rather than the request. For type 3 the password will be read from this request's "passwd" param. If that param is missing, I'll treat the attempt as failed and save nothing rather than store null. The flag has to exist before the first try, so its declaration needs checking. How it feeds the reported result downstream also still needs a look. Tests should cover three cases: a throwing user parse stores nothing; a self login stores currentUser's id and the submitted password; a missing passwd stores nothing.